ActionActivityCallback's onResponse reads the OkHttp response body inside a coroutine on the main dispatcher. That does network I/O on the UI thread, which can stall it or fail. The body should be read and closed on the callback thread, with only the result handling on Main.

Right now onResponse launches MainScope on Dispatchers.Main and only then calls response.body?.run { string() }, so the stream is consumed on the main thread. close() is called only at the end of the run block. If string() or the Gson parse throws, execution skips close() and lands in the catch with onFailed(). I want to read the body on the OkHttp callback thread, before launching. I'll wrap that read in runCatching with use, so the body is always closed, and pass the result into the coroutine.

Inside the coroutine, getOrThrow() brings back the old behavior. A read failure reaches the existing catch and calls onFailed(). A null body still skips both callbacks. The explicit close() goes away. The 1, 500713 and else branches do not change. A test should check that a body whose read fails still ends in onFailed(), and that a null body calls neither callback.